The touch control class that most of our buttons, tabs and touch areas go through still targets the old sprite and entity API. Its touch callback, tile-switching field, delayed-action registration and entity types no longer line up with the rest of the project, where other touch areas already use the area-touch callback and the shared entity type. It needs to move onto the animated-sprite API without changing how any variant reacts to presses, releases and cancels. The stage's item info box also needs a way to stop a control taking touches while it is still shown.

Right now TouchControl extends Sprite and does all its touch handling in onTouch, switching on variant and casting target to whatever the matching constructor stored. The variants show pressed and idle states by writing currentTile, either on the control itself or on a button held by the target, like returnButton, closeButton, boardTouchArea or touchArea. Delayed follow-ups, such as the 0.2 second TimedAction after a tap, go through registerModifier or registerEntityModifier depending on the case. The auto-repeat button uses a RepeatingAction that it starts and stops through a running flag. Several cases hold GameEntity references for containers and stage sprites.

The rest of the code now works in terms of Entity, onAreaTouched, currentTileIndex and registerUpdateHandler. The new touch areas around it, such as the dungeon input lock, the HUD skill-up button and the battle actor renderer, all override onAreaTouched. A TouchControl that still overrides onTouch would probably never be called by a scene that dispatches to onAreaTouched. Its tile writes and handler registrations would also not compile against the new sprite types. The grid cells, for example, wrap a TouchControl and expect it to hand touches on through onAreaTouched.

I want to keep this a straight port rather than rewrite the variant switch. Splitting it into one subclass per owner would be cleaner, but every case depends on a cast of target. Changing the structure at the same time as the API would make it hard to check that press, cancel and release still act the same. So I'll rebase the class on sprite.AnimatedSprite and rename the override to onAreaTouched, with the default case falling through to super.onAreaTouched. Every currentTile becomes currentTileIndex, and every modifier registration becomes registerUpdateHandler. The GameEntity locals become Entity. The repeating action becomes the type the project now uses for it, TextProvider, which is an unclear name for a repeating timer. It is built with the same 0.15 second interval and callback, and it is toggled through active instead of running. That affects all three places that start or stop it.

The item info box needs to switch slots off without hiding them. For that I'll add a public boolean on the control that defaults to true. When it is false, onAreaTouched returns false straight away, before the switch, so even the default case skips the base behaviour. Returning false rather than true means the event isn't consumed and can reach whatever is underneath. One edge case: a control switched off in the middle of a press keeps whatever tile index it had, because the early return doesn't reset it. That is probably fine, since the info box switches slots between interactions, but I'll keep it in mind. Variant 22, which can already return false while hidden or without a tab type, keeps that path.

Other files have to follow. The field types that these cases read need a look: the auto-repeat button's owner must now be the repeating type with an active flag, the text box's container must be an Entity, and the dragon and landscape sprites on the stage classes must be Entity too. Any subclass or caller that still overrides or calls onTouch, or reads currentTile on a TouchControl, has to be updated. The grid slot's forwarding variant has to match this callback.

Tests should pin down a few things. With the flag off, onAreaTouched returns false for a down event, and no tile index or target state changes. With it on, a typical button variant sets currentTileIndex to 1 on down, back to 0 on cancel or move, and performs its action on up. The delayed taps register exactly one TimedAction as an update handler, and the auto-repeat button creates its repeating action once and then only flips active on later presses and releases.